The event reporter that pushes in-app purchase logs no longer fits the rest of the SDK. Logging, SDK version details and app information have moved to consolidated shared classes, and the reporter still points at the old ones, so it stops building alongside the updated modules. The purchase log push should also go out as a JSON body, because its payload is a nested map held under one "log" key. The fields reported (app key, SDK version name and code, game package, device and location data) must keep their names and values.

Right now the reporter fills the report map with app information from com.meta.android.mpg.common.config.AppInfo and version data from SdkInfo, and it logs through the common Logger. The modules around it are moving to com.meta.android.mpg.common.app.AppInfo, to VersionInfo under mix.util3, and to the analytics Logger. SdkVerifier and MetaEntryActivity are being moved to the same classes. If this file keeps the old imports, it breaks the build once those classes are gone or stop being used. So I am re-pointing every reference: the import lines, plus the fully qualified AppInfo calls in addAppInfo, addDeviceInfo and addLocationInfo. The keys I put into the map stay exactly the same: app_key, sdk_version_name, sdk_version_code, game_package and selfpackagename.

The second point is the send itself. The request body is a Map<String, Object> with one entry, "log", whose value is the whole params map. Form encoding is a poor fit for a nested value like that. Elsewhere, SdkVerifier narrows its postForm parameters to HashMap<String, String> and sends its Object-valued map through postJson. That suggests postForm is meant for flat string pairs and postJson for structured bodies, so I switch this call to postJson. I keep the same URL and the same StatusCallback, so the status-code handling still runs as before. I do not try to flatten the params into form fields. That would change the wire format far more and would drop the single "log" wrapper that the receiving side probably expects.

The edge cases sit mostly in behaviour I cannot settle from this file. VersionInfo.getVersionName and getVersionCode need a look to confirm they return the same values SdkInfo did. SdkVerifier now uses getVersionCode where it once used getSdkVersion, so I should check whether "sdk_version_code" has always meant that number. The new AppInfo has to be set up before any report is built, or getContext may return null inside addDeviceInfo and addLocationInfo. Whether the endpoint accepts a JSON body also needs checking on the server side. I also need to confirm that postJson serialises the nested map as a real object and not as a string.

A test should build a report and assert that the key set and values are unchanged. It should then capture the outgoing request and confirm three things: it is sent as JSON, its only top-level key is "log", and params appear as a nested object under it. A last check should confirm the StatusCallback still gets the status code.